The DFU presenter factory is still written against our own instance-factory and instance-provider interfaces, while the surrounding injection wiring now hands out standard javax.inject providers and Dagger factories. Because of this, the factory cannot take the providers the graph supplies without adapters, and it stands apart from every other factory. Its constructor and fields should accept the standard provider type, and the class should implement Dagger's factory contract. Its behaviour must not change: it should still build a fresh DfuPresenter from whatever each provider returns at call time.

Right now DfuPresenterFactory implements InstanceFactory from the injection package. It holds thirteen public final fields, each typed InstanceProvider from the providers package, and its constructor takes one InstanceProvider per dependency and stores each in the field of the same name. The class comment says get() is called on every provider each time a presenter is built. A second comment says the allowDemoBuild value is unboxed, so a null Boolean from that provider throws. The surrounding code is moving onto javax.inject.Provider and Dagger-style factories. Other wiring classes already import javax.inject.Provider, and some types have moved packages, such as DeviceInfo2 under app.lanratra and FeatureRegistry under featureflags. This class is one of the last that still speaks the custom interfaces, so it probably no longer fits the providers the graph passes in.

The direct fix is to swap the types rather than wrap them. I considered keeping InstanceProvider and adding a small adapter from javax.inject.Provider. That would add a layer that every caller has to remember, and the class would still be the odd one out. Since the class only stores providers and calls get() on them, changing every InstanceProvider to Provider and InstanceFactory to dagger.internal.Factory keeps the body intact. The constructor assignments and the field names stay exactly as they are.

A few details need care. Factory is implemented raw, with no type argument, just as InstanceFactory was. I still need to check that the get() method further down the class matches what the raw interface expects, and that its return type still lines up. Some field names look mismatched with their types. For example, presenterProvider holds a DfuView, scanner holds a BluetoothDeviceCache, and deviceStore holds a BondHelper. The reason for those names is unclear. Renaming them is out of scope, because they are public fields and other code may read them. The documented behaviour should stay as it is: get() is called on every provider for every presenter, and a null from allowDemoBuild still throws when it is unboxed.

Outside this class, every place that constructs DfuPresenterFactory must now pass javax.inject.Provider instances. If a static create() helper or a component method builds it from InstanceProvider values, that code has to move too. I also need to look for anything that still refers to this class as an InstanceFactory. The imports for ServiceContext, DfuLauncher, FirmwareStatusProvider and the others stay, but their packages should be checked against the moves happening elsewhere.

A test should build the factory from plain Provider lambdas and confirm that each call to get() produces a presenter using the values the providers return at that moment. Changing a provider's result between two calls should show up in the second presenter. A second test should pin down that a provider returning a null Boolean for allowDemoBuild still throws. That keeps the documented contract intact after the type change.